The form field type's validation lambda goes by a different parameter name depending on where it is used. The account edit state calls it `first`, the change-password state calls it `isLengthOK`, and the delivery details state calls it `validator`. Anyone reading or adding a form field has to guess which name applies, and names like `first` or `isLengthOK` say nothing about what the lambda does. We want a single, descriptive name for this argument at every call site, so form states read consistently and new fields are easy to declare.

In the account edit state, every validated `FormField` passes its rule as a named argument `first`. This covers the name, email, phone, password, password confirmation, logo, license and website fields. Other states use `isLengthOK` or `validator` for what is plainly the same predicate. `first` is opaque, and `isLengthOK` is misleading where a rule checks more than length. The phone rule, for example, calls `validatePhoneNumber`, and the logo rule looks at the URI scheme and file existence. The predicates themselves are fine. The problem is only how the argument is named.

I'm settling on `validation` as the one name and updating every call site to use it, rather than picking one of the existing names. `validator` is close, but `validation` fits the other call sites just as well, and neither of the other two names describes the parameter properly. The lambda bodies stay exactly as they are, so `name` still needs length at least 2 plus `isStringValid`, the passwords still need length greater than 7, and the logo still accepts null. `category` and `subCategory` keep using only the default, with no rule given.

Renaming a parameter breaks any caller that passes it by name, so I need to find every named use of the old names in the project and fix them all. That includes the `FormField` declaration itself, which I'll probably need to adjust, and any positional callers I should check for argument order. The compiler will catch anything I miss. It's also worth a test that builds a few fields with `validation` and asserts valid and invalid inputs, such as an email containing a space or a license that isn't all digits, to confirm the behaviour hasn't changed.